The preview lambdas for G21CampaignCouponRadioButton no longer match the composable. Its parameters have been renamed to state, onClickRadioButton and onClickSettingUseCampaignCode, so the three preview samples still pass uiState, onSelectedChanged and openProductListDialog and fail to compile. The previews for all three radio button states (use campaign code, box code coupon, no use) need to build and render again with the same sample state as before.

Each of the three lambdas in G21CampaignCouponRadioButtonLambdas builds a G21PurchaseConfirmUiState from previewStringResourceG21Map and one CampaignCodeCouponRadioButtonState value: SelectUseCampaignCodeCode, SelectBoxCodeCoupon or SelectNoUseCampaignCodeCoupon. It hands that to G21CampaignCouponRadioButton along with two no-op callbacks. The composable's signature has been renamed toward click-oriented names. The old uiState parameter is now state. The two-argument selection callback is now onClickRadioButton. The product-list dialog opener is now onClickSettingUseCampaignCode. Because every call uses named arguments, the old names simply fail to compile. The sibling NanacoPoint preview code is being reworked with the same naming style, with nanacoState, onClickSettingUseNanacoPoint and so on, so this fits a wider rename.

I keep the change to renaming the arguments. The lambda shapes stay the same: `{ _, _ -> }` for the radio callback and `{}` for the setting callback. The constructed G21PurchaseConfirmUiState values also stay the same, so each preview still shows the same selection. I could switch to positional arguments to dodge future renames, but named arguments keep the previews readable and catch signature drift early. Other callers of G21CampaignCouponRadioButton, such as the purchase confirm screen, probably need the same rename and still need a look. There is little to test beyond getting these preview lambdas to compile. A screenshot or preview check per state would confirm that all three still render.